When the expenses list response has a "true" status but no "data2" array, or when the response cannot be parsed, the screen shows nothing but a hidden loader. Missing data should show an empty list, and parse failures should show the server error message.

Right now, when the response code is "true", `jsonObject.optJSONArray("data2")` is assigned to a non-null `JSONArray`. A missing key returns null, so the assignment throws. The surrounding catch only calls `printStackTrace`, so neither `setRecyclerData` nor the other branch for later pages is reached, and the view gets no callback at all. Any other parse failure in the try block ends the same way. The comment near the status check also notes that a non-"true" code leaves the screen with only the hidden loader. I am not addressing that case here.

I'll fall back to an empty `JSONArray` when "data2" is absent. That way a successful response with no entries goes through `parseResponse` like any other and shows an empty list instead of being treated as an error. For real exceptions I'll call `view.showError(R.string.server_error)`, the same message the non-success branch already uses, so there is one consistent error path. Tests should pin down three things. A "true" response without "data2" should deliver an empty list through whichever branch `loader` selects. Malformed JSON should trigger `showError` with `server_error`. A normal response should behave as before.